When a full-screen video loader instance is reused, a new load can send the previous load's order id and ad list in its failure report. The exposure path can also overwrite a recorded "22" time with null when the bean's status map lacks that key. Each load should report only its own order and keep valid timings.

The load method already stores container, adSlot and listener and clears extras, but it leaves orderId and adBeans alone. onFailure sends a summary report whenever orderId is non-empty. Its comment assumes orderId is empty only before any strategy response, so a second load on the same instance inherits the first order and can report it with the new slot's timings. I reset orderId to an empty string and adBeans to null at the start of each load, next to the extras clearing. I choose this over checking identity in onFailure because the empty-orderId guard already expresses "no order yet for this load", and the comment then just needs to say "this load". The draw and cpu managers get the same reset and comment change.

Separately, the exposure step puts statusMap.get("22") into extras whenever statusMap exists. A map without "22" then writes null over the time stamped earlier. I add a null check on that value so the earlier time stays. Tests should cover three cases. A failure on a reused loader before the new strategy response sends no report. A failure after it reports the new orderId. A status map missing "22" keeps the prior extras entry.